In the template management screen, a download started on one page stops updating that page's item as soon as the user swipes to another page. When it finishes, the item can be left showing an in-progress state, or the finished state goes unnoticed. The index lookup used for the refresh also relies on whichever page is current. Progress and the final state should reach the page that started the download, whichever page is visible. Separately, if dropping the last loaded group (when multi-template mode is off) leaves no groups, setup should stop early and not go on to display an empty set.

Right now the click handler captures `currentPosition` into `finalCurrentPosition` and passes it through the progress callback. `updateDownloadState` then ignores any update where that position no longer equals `currentPosition`. Once the user swipes away, the template's `downloadState` never moves past ING and the page is never told to refresh, so on return it shows stale state. Even when the guard passes, `changePos` comes from `currentTemplates.indexOf(template)`. That ties the item index to whatever page is current, not to the page that owns the template. I'll drop the position check and keep only the null-state and `isFinishedOrDestroyed()` guards. The item index then comes from `groups.get(position).templates.indexOf(template)`, so it always matches the `position` passed to `groupAdapter.notifyItemChanged`. The comment at the capture site needs to stop saying refreshes happen only while the page is current. Capturing the position is still the right approach, because it records which group owns the template.

In the loading path, `loadedGroups.remove(size - 1)` can empty the list. Continuing would add nothing to `groups` and reset `currentPosition = 0` on an empty set. An early return avoids that. `groups.get(position)` assumes `groups` isn't rebuilt while a download runs, which probably needs a look. A test should start a download, switch pages, complete it, and check that the original page's item gets the success state and a `notifyItemChanged` at the right index.